The robot chat entry on the Find tab opens FriendInfoActivity, but the existing test only checks which activity class starts. It never confirms that the robot's real profile loads. The entry should open the chat robot's actual profile, backed by its own IM account, and show its display name "小缘". This keeps the robot entry from quietly breaking when its account data is missing or wrong.

Right now FindFragmentTest clicks each entry and compares the next started activity's class name. For rl_robot_chat that only proves FriendInfoActivity starts. Whether the robot's user info resolves is never exercised. The robot is an IM account, "xunyuan_name_chat_robot", which the backend probably registers when it starts. Other tests reset the fake IM, so in this test that account may not exist. I need the test to register it itself through IMServer.registerUser with the nickname "小缘" before clicking. The fragment or FriendInfoActivity may also need adjusting so the robot entry passes that username and the profile lookup uses it. That still needs a look in the other files.

I considered keeping the one-line class-name assertion, but it cannot catch a wrong or missing account. Instead I move the robot check after the contacts check. There I click rl_robot_chat, build the started intent into a real FriendInfoActivity with Robolectric, and wait with TestServer.waitFor until textView_user_name reads "小缘". The lookup is asynchronous, so I poll rather than read the text once. The registration must come first, so a reset done by earlier tests does not leave the name empty.